In the home daily list screen, loading more items jumps the view back to the top every time. A user who scrolls down and loads the next page loses their place and has to scroll back down. Load-more should keep the current position. A fresh first-page load should still start at the top.

Each load ends in initListView, which builds a new adapter and expands every group in groupList. It then calls my_scrollView.scrollTo(0, 0) and smoothScrollTo(0, 0) with no condition. So a load-more resets the scroll view just like a first load, and that causes the jump. I want to keep rebuilding the adapter here, since rebuilding is how the list shows the merged data. The smallest fix is to guard the reset with the page counter pg and scroll to the top only when pg == 1. I'm not changing the load-more path itself to append, because that would mean reworking how the adapter and groups get rebuilt.

I still need to confirm that pg is 1 on refresh and on the first load, and that it goes up before a load-more triggers this rebuild. Otherwise a refresh could keep a stale position. A new adapter can still shift things a little, because groups get re-expanded. A test should check that pg == 1 lands at the top and that pg > 1 leaves the scroll offset where it was. I'll also update the comment at the call site to match.